Logging in to the portal fails even with the right user name and password, because the two values end up in each other's fields in the login request. Separately, registering a change observer on a session no longer matches the submitter interface it forwards to. Login should send each credential in its proper place, and observer registration should go through cleanly.

Right now `requestLogin` builds its request with `sessionInfo.deviceLogin(userName, password)`. Both arguments are strings, so the compiler cannot catch a swap. I still need to confirm that `deviceLogin` takes the password first; if it does, this call puts the user name in the password slot and the portal rejects the login. I would rather fix the order at this one call site than reorder `deviceLogin`'s parameters, because other callers probably depend on its current order. The public `login(userName, password)` on `Session` keeps its order. A test should capture the request built for the login call and check that each value lands in its named field, using a user name and password that differ.

The second fix is in `addObserver`. It forwards to `subject`, which `setCallbacks` stored and which is probably a `ContentSubmitter`. That interface now declares `setChangeObserver` in place of `addObserver`, so the forwarding call has to use the new name. The session's own method stays `addObserver`, as `Session` requires. `PortalRequestHandler` and any other implementers of `ContentSubmitter` still need a look, to make sure they define the renamed method.